The table cell-contents edit still registers its undo state the old way, through the snapshot's capture calls, while the other table commands are moving to a single store-based way of recording what each command holds. It should follow the same convention, so undo memory is accounted for consistently across commands.

Right now the constructor builds rows, cols and allCols and pushes each one through addChange(getSnapshot().capture(...)). It does the same for every cell's current char[] contents from table.getChars, skipping cells whose contents are null. The sibling commands (TableCellSwapEdit, CellTextEdit, TableSortEdit, RecalculateColumnEdit and others) are all switching to remember(getStore().sizeOf(...)). Keeping this class on the capture path would leave two bookkeeping schemes side by side, and probably an inconsistent undo memory total.

I keep the structure as it is and only swap the registration call for each array. That means rows, cols, allCols, and each non-null old cell content. The null check stays, because an empty cell still contributes nothing, and the "current state will be swapped" comment still holds. apply() needs no change here. A test should build this edit over a mix of empty and filled cells. It should check that one entry is registered for each of the three index arrays plus one for each non-null cell, and that undo and redo still restore the contents.